The login module can only register and complete a profile with a password. It has no way to sign in with a phone number plus an SMS code, no WeChat sign-in, no password reset by code, and no way to undo a pending account deletion. Users need these flows so they can get back into their accounts. A number that is not yet registered should lead on to profile completion.

Today the `LoginApi` Retrofit interface covers the invite-code, register-config and `completeInfo` calls. `completeInfo` returns `ResponseWrapBean<LoginUserInfo>`. There are no endpoints for sending a verification code, logging in with that code, WeChat login, resetting a password, or cancelling a pending logout. I'm adding form-encoded POSTs for `/user/send-code`, `/user/mobile-login`, `/user/wechat-login` and `/user/reset-password`. `/user/cancel-logout` is a bare POST with no fields, so it has no `@FormUrlEncoded`. The three sign-in style calls return `ResponseWrapBean<UserCache>`, because the presenter checks `getId()` on that type to tell a known account from an unregistered one. Send-code and cancel-logout only signal success, so they use `Object`.

`LoginModel` needs matching pass-throughs via `mRepositoryManager.tssTS(LoginApi.class)`. The presenter routes results to `rootView.onResult`: code 0 for a sent code, code 1 with the user. It saves the login user and last-login way only when the id is non-empty. The new mobile login activity consumes this.

Field names must match what the server expects, for example `country_code`, `captcha_token` and `pwd`. `captchaToken` may be null; Retrofit probably drops a null `@Field`, which is worth checking. Tests should pin the paths, the field names, and that a response with an empty id does not save a user.